The booking and ticket models in this package carry their JSON key mappings in several different annotations. BookingData uses `@ApiField`, other models use `@JsonField`, `@JsonKey` or an annotation with an unclear name. They should all use Gson's own key annotation, so that Gson maps fields like "tienThu" or "seatTempID" to the right Java fields. As things stand, the JSON mapping cannot be trusted.

In BookingData, every serialized field is tagged `@ApiField(value = "...")`. The keys are Vietnamese or oddly cased names: "tienThu" for fee, "toaTempId" for cinemaTempId, "seatTempID" for seatTempId, "giamGiaTG" for discount, and so on. Gson does not read that annotation. Unless something else wires it in, Gson probably falls back to the Java field names, so fee, seatNumber and similar fields never match the payload. I'm replacing each with `@SerializedName` and the same key string, and adding the Gson import. I'm not writing a custom naming strategy, because that would have to mirror each mapping by hand. The sibling models TicketDetails, BookingRequest and SeatItem get the same swap. `checked` stays unannotated, and `extras` stays transient, so Gson skips it.

Someone still needs to check whether anything reflects on `ApiField` or the other old annotations, and whether those types can be deleted. A test should parse a sample booking JSON and assert that seatNumber, vnpayType and seatTempId come through. It should also serialize a BookingData and assert the output uses the keys "seatTempID" and "giamGiaTG".